The car's physics state has misleading names, and the tests inherit them. RaceCanvas keeps the player's car in a field called `track`. In CarPhysics, the linear momentum is called `velocity`, the angular momentum `speed`, and the height above ground `spinTimer`. Several other fields have the same problem. Anyone reading RaceTest has to translate, for example that "spinTimer is 0" means the car landed, or that "velocity" holds momentum rather than velocity. I want the names to say what the values are, and the race tests to read accordingly. No behaviour should change.

RaceCanvas holds its CarPhysics instance in a field named `track`, so code like `game.track.position` reads as if the track had a position and an angle. Inside CarPhysics, the field comments already state the real meaning. `spinTimer` is "height above ground, 0 = on ground". `velocity` is "linear momentum". `speed` is "angular momentum". `spinSpeed` is "vertical momentum". `grip` is "1 / moment of inertia". `accumulator` is "accumulated torque per frame". `contactFlag` is a "deflection angle from an edge tile". The comments are right and the names are wrong. `localVelocity` even scales `velocity` by `invMass` to get a velocity, which only makes sense once you accept that `velocity` is momentum.

I'll rename everything to match the comments: `track` becomes `car`; `velocity` becomes `momentum`; `speed` becomes `angularMomentum`; `spinTimer` becomes `height`; `spinSpeed` becomes `verticalMomentum`; `grip` becomes `invInertia`, with `setGrip` becoming `setInertia`; `accumulator` becomes `torque`; and `contactFlag` becomes `rampAngle`. I'll also rename `slideAmount` to `forwardSpeed` and `wheelMatrix` to `wheelDirs`. Those two carry no clarifying comment, so I need to confirm from their uses in CarPhysics that the new names fit before committing to them.

I'm choosing straight renames over alternatives. Adding accessor methods would leave the misleading fields in place. Adding more comments would just repeat what the existing comments already say. Every field keeps its type and initial value, and `reset()` still zeroes the same state under the new names, so behaviour does not change.

The field on RaceCanvas is referenced from several places that all need updating. These are the code that creates the car, `startRace`, `raceFrame`, and the paint path in RaceCanvas; `showScreen` and the pause-screen drawing in MenuScreen; and `steer()` in the test helper Game. CarPhysics itself has many internal uses, and I'll rely on the compiler to catch any I miss.

In RaceTest I'll update every reference. `place` resets `momentum` and `angularMomentum`. `carX` and `carY` read `game.car.position`. The finish, push, brake, verge and respawn tests seed `momentum` components directly. The ramp test tracks `game.car.height` as its highest value and treats landing as height returning to 0. With the new name, that test now reads the way the comment describes it.

The tests should keep asserting exactly what they asserted before:
- the count-in freezes the car;
- crossing the finish sets gameState 16, turns on simplified physics and stops the clock;
- pausing sets bit 1 of `flags` and resuming clears it;
- a rock box pushes the car back and a nose hit starts the smoke burst;
- a ramp lifts the car and it comes back to height zero;
- braking slows the car without turning it;
- the verge reduces steering compared with the road;
- respawn puts the car on a path tile, at that tile's angle, with zero momentum and a positive cooldown.

If they all pass unchanged apart from the names, that confirms the rename left behaviour alone.